The "prior" order dialog on the repay prior list offers wrong numbers once more than one page has loaded. Each new page adds its options to the old ones, so numbers repeat. The numbers are also judged only against the rows of the latest page and capped at that page's size. The dialog should offer only numbers that no loaded row already uses, across every row loaded so far.

Right now `onData` builds `openedNum` only from the incoming page `gd`. It then offers every number from "0" through `gd.size()` that is not in that set. `priorOptions` is never cleared there, so each paging call appends a fresh batch on top of the last one. The comment states this: both lists grow until `refresh()`. The result is duplicate options, and numbers already used by rows on earlier pages come back as choices. Numbers past the current page's size never show up.

I want `priorOptions` rebuilt from scratch on every call. `groupedItems` already holds every row loaded so far, so I clear the options and first read each held row's "prior" into `openedNum`. Then the existing per-page loop runs as before. The upper bound becomes `getDataCount()`, which is probably the held row count, not the page size. If `super.onData` has already appended `gd` to `groupedItems`, some priors get collected twice, but `contains` is unaffected. I still need to check that every held row carries a "prior" column, since a missing one would fail when reading `columnValue`. "0" is no longer always offered, since a held row whose prior is "0" puts it into `openedNum`. A test should load two pages and check that the options have no duplicates and leave out the priors used on both pages.